Click debouncing across the driving and course screens, dialogs and custom views goes through an in-house `rxview.RxViews` helper. That helper is a separate wrapper the team has to maintain. We want these click streams to come from the standard RxBinding 4 library. The one-second throttle behaviour must stay exactly as it is, so a double tap still triggers an action only once.

Today every debounced click is written as `RxViews.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }`. Examples are `tvRecord`, `tvNoRecord` and `tvRecordInPeriod` in `ModeTypeSelectedDialog`, and `btnNext`, `flSearch`, `llCity` and others elsewhere. The throttle is what lets only the first tap in each second through. I intend to keep it untouched at every call site and change only how the click Observable is obtained. RxBinding 4 offers the `View.clicks()` extension from `com.jakewharton.rxbinding4.view`. That gives a drop-in replacement: `view.clicks()` in place of `RxViews.clicks(view)`, with the same chain after it.

The handlers use the emitted value, for example `onRecordClick(it)` and `showAnswerSheet(it)`. RxBinding's `clicks()` probably emits `Unit`, not the View. I need to check each handler's parameter type and whether any of them reads the view from `it`. The `constraintLayoutForTop!!` call in `WeatherView` keeps its non-null assertion. The subscriptions remain undisposed, exactly as now. Other call sites and the Gradle dependency on RxBinding 4 still need a look, and `rxview` should only go once no usages remain. A useful test would assert that two quick taps inside one second fire a handler once.